Watching a request's progress, error and success states is implemented in three places: the shared observeResource helper and two private helpers in this file that rebuild the same BannerHolder-and-observe steps. The shared helper only accepts LiveData<Resource<T>>, so callers holding LiveData<out Resource<T>> cannot use it and must copy the logic. All of these paths should use the one shared helper, so a fix or change to how request states are handled only needs to be made once.

Today `follow` looks up the owning BaseFragment's viewLifecycleOwner from the binding's root. It builds a BannerHolder from `setup`, observes the data, and passes each value to `holder.handle(owner, it)`. `observeWith` does the same using the fragment's own viewLifecycleOwner, with an inline setup of withProgress, withErrorHandler and onSuccess. Both are line-for-line copies of `observeResource` in the `app` package. The duplication exists because that function's receiver is the invariant `LiveData<Resource<T>>`, while these helpers receive `LiveData<out Resource<T>>`. Kotlin won't pass one where the other is expected.

The clean fix is to widen the shared receiver to `LiveData<out Resource<T>>`. The function only observes and reads values, so out-variance is the honest type. Existing callers passing `LiveData<Resource<T>>` still compile. With that, `follow` becomes a one-line delegation passing the found owner and `setup`. `observeWith` passes `viewLifecycleOwner` and its setup block. I'd rather not cast the data at each call site or keep the private copies, because either leaves two sources of truth. The owner is still resolved when the helper is called, as before. `observeWith` now reads `viewLifecycleOwner` once when called, instead of once then and again for every delivered value, which should yield the same object while the observer is active. Both helpers become expression bodies returning Unit, which matters to no caller.

Behaviour should be unchanged, so tests should pin down the visible outcome. A button-bound request should still show progress on its view, route errors to the fragment's handler, and run the success callback. Flows like the recharge select-to-summary navigation probably go through these helpers, and would catch a regression in how states are delivered.